The analytics event-code enum for the China log still refers to its enum-support interfaces by opaque, meaningless names. Most other analytics enums are being moved to readable names. This one should use the same readable protobuf-lite enum interfaces, value map and verifier types as its sibling enums, so that it reads and type-checks consistently with them. Its behaviour must stay exactly as it is.

Right now `ArCoreChinaLogOuterClass$ArCoreChinaLog$EventCode` implements `exn`. Its public `internalValueMap` is an anonymous `exm` whose `findValueByNumber` delegates to `forNumber`, so an unknown number yields null. `internalGetValueMap` returns `exm`, and `internalGetVerifier` returns `exp` by handing back `EventCodeVerifier.INSTANCE`. Those three names are unclear. The sibling enums, such as LightingMode, VioBackend and MotionTrackingType, are moving to `EnumLite`, `EnumLiteMap` and `EnumVerifier`. If this enum is left behind, the codebase ends up with two spellings for the same roles. I'll swap only the imports, the implemented interface and the declared types. I won't add aliases or adapter wrappers, because a plain rename keeps the enums uniform and leaves nothing extra to maintain.

The logic stays as it is. The map still delegates to `forNumber`, and the verifier instance is unchanged. What else needs a look: the nested `EventCodeVerifier` must implement the renamed verifier type. The override of `findValueByNumber` has to match the method name on `EnumLiteMap`. Any caller that stores these return types needs updating too. A test should pin down three things. `internalGetValueMap().findValueByNumber(1000)` returns `ARCORE_SESSION_RESUMED`. An unlisted number gives null. The verifier agrees with `forNumber` for both known and unknown numbers.